Several single-line `if` statements in the loader and service code have bodies without braces. The codebase is meant to use braces on every `if` body, so these spots break that convention. They should be made consistent so that later edits cannot accidentally fall outside a condition.

In `QrItemLoader`, two single-line `if` statements have no braces. One sits in the load path, where a non-null `row` from `store` triggers `BookQueryHelper.getInstance().queryBook` with `row.getInt("book_id")`. The other is in `store`, which returns null when the response's `code` is not 1. Both work correctly. The problem is style: a statement later added under either line would run unconditionally. The same unbraced pattern shows up in `AppInitService` (`login`, `parseTokenResult`, `parseMemberInfo`) and in `MediaPlaylistManager`'s iterator removal, so I'm treating this as one sweep across files.

I'll wrap each body in braces and leave the conditions and calls exactly as they are. Merging or restructuring the null checks on `row` and `course` would be tempting, but that would turn a purely mechanical cleanup into a behavioural review. No new tests are needed. Existing tests for the QR store path, meaning a `code` that isn't 1 yields a null book and a valid row queries by `book_id`, should still pass unchanged.